The static setting in AppConfig that holds the chosen base map (normal or satellite) is named `ellipsoidType`. That name suggests a geodetic ellipsoid, not a map layer, which misleads anyone reading the map-type toggle or map setup code. It should be renamed to say what it holds, with no change in behaviour.

When the user taps the normal or satellite button, the click listener checks the button's tag, writes MapType.NORMAL or MapType.SATELLITE into AppConfig.ellipsoidType, and then flips the tags and backgrounds. MapMainFragment and HistoryMapFragment later pass that same field to mapView.setMapType. So the field is really the chosen base map layer. Its name points at ellipsoids, probably because someone reused an unrelated setting, and that makes readers wonder whether coordinate handling depends on it.

I'll rename it to baseMapType in AppConfig and keep its default of MapType.NORMAL. I also have to update every reader and writer: this listener and both fragments. The remaining references still need a search, because any file I miss will stop compiling. Keeping the old name as an alias would leave the confusion in place, so a plain rename is better. Behaviour stays the same, so a test should only confirm that choosing satellite is still applied when either map is created.